The test helper that builds a database-backed project data provider is named `MakeBProjectDataProvider`, which is missing the "D". It reads like a typo and does not match the `DBProjectDataProvider` type it returns. The helper should be named after the type so callers in tests and in the activity code read correctly and are easy to search for.

`CommonHelper.MakeBProjectDataProvider` creates a `DBProjectDataProvider` and sets its application. The name drops the "D", so a search for "DBProjectDataProvider" misses every call site, and a reader may think a different "B" provider exists. I am renaming it to `MakeDBProjectDataProvider` to match the returned type. The body stays as it is. I am not adding a forwarding alias under the old name, because the old spelling is exactly what I want gone and every caller is in this project.

Java resolves static calls by name, so every caller has to change at the same time or the build breaks. In this test class that means `storedNames`, `project`, and the test that adds a second part. Other callers are the helpers inside `CommonHelper`, `CommonFunctions.getUniqName`, `MeasureResultActivity`, and several test classes. No behaviour changes, so no new test is needed. The existing suites compiling and passing is the check.